Code outside the card class hierarchy, such as list adapters or a shared card contract, needs to trigger view setup, data binding and the read-state refresh on news cards directly. Today these steps are only reachable from subclasses and the same package, which blocks that reuse.

AudioListCardView overrides initViews, bindData and setTitleRead from NewsBaseCardView as protected. AudioCardView, NewsVideoTopicCardView and ChargeAudioListCardView do the same for initViews and, where they have one, bindData. I am making these lifecycle methods public so that an external driver can call them on any card. Java does not let an override narrow visibility, so once the base declarations (and probably any interface they implement) become public, every subclass that still overrides them as protected stops compiling. That is why the change covers every card view, not only this one. The bodies stay as they are, including the first-call guards such as the initialized flags.

The other option, adding public wrapper methods on the base class that delegate to the protected ones, would double the API surface for no gain. A test should build the project and call initViews and bindData from outside the package on an AudioListCardView whose itemData holds a DocumentList.